Users upgrading from the very oldest install, whose database file holds only an Aquario table, need their aquariums to show up in the current app's aquarium list. Nothing today checks that this upgrade keeps their saved aquariums, so a regression could silently lose them.

Only a test is being added. The existing tests cover upgrades from other old layouts, such as favourites carried across, but none covers a legacy database file "AquaInfo75" that is at version 1 and holds nothing but an Aquario table with Id, Nome, Litros and Agua columns. I still need to read the migration code to see whether it copies aquariums on its own or only as part of a fuller legacy schema. If the other legacy tables are missing, the migration may fail or skip the aquariums.

The test follows the pattern of its neighbours. It calls iniciar() once so the app's paths exist. It then writes the old file directly with SQLiteDatabase, sets version 1, and inserts one row, 'Aquário do quarto' with 60 litres of 'Doce' water. After that it starts the activity again, opens the aquarium list through menu(activity, 11, -1), and waits until the ListaAquarios screen has a row with that name. The check goes through the UI rather than through the database, so it covers what users actually see.